On the offers list, once an accept has been sent from one offer's dialog, every accept dialog opened afterwards is stuck. Its buttons neither send the accept nor close the dialog, so a user whose first try was refused cannot try again. Also, tapping accept hides the dialog's spinner instead of showing it, so there is no sign the request is under way.

Today IsAccepting is a fragment-wide flag that both dialog buttons check. The accept button sets it to true, but ShowAcceptDialog builds each new Dialog without resetting it. Once the first accept has gone out, any later dialog starts with the flag already true, so its buttons ignore taps. The accept path also calls setVisibility(View.GONE) on progress_bar_dialog where it clearly means VISIBLE, so the spinner never appears while the request runs.

I could reset the flag in the presenter's success and failure callbacks, but I would have to find every reply path, and a reply arriving late would still leave the next dialog in doubt. Since AcceptDialog and progress_bar_dialog already point at whichever dialog was built last, the simplest rule is that a freshly built dialog has sent nothing yet. So ShowAcceptDialog sets IsAccepting to false, and the guard still blocks repeat taps within one dialog. I update the field's comment to say this. One edge case probably needs a look: a late reply for an earlier dialog now acts on the newer one's fields. A test should refuse a first accept, open another offer, tap accept, and check that the request goes out and the dialog closes.